The flash home presenter no longer builds against the current versions of the helpers it depends on. The Dinger utilities, the Dinger service, the logger's org lookup, the runtime environment flags and the callback type used for the network and upload requests now expose different names and property-style access. The presenter still uses the old forms, so the module fails to compile. It should be brought in line with those APIs without changing behaviour. That means the same requests, the same device filtering, the same new-user marking, the same environment-dependent "more" page, and the same upload loading dialog.

Today the presenter reaches its collaborators through several access styles that no longer match what they offer. It calls a `dingerInterface()` accessor on `DingerUtils` to add and remove the header callback. It reads the org id through `FlashLogger.getOrgId()` both in `initScreenInfo` and when loading the voice print. It uses Java-style getters and setters on the Dinger service: `getSelectedDeviceId()`, `setNewUser(true)`, and `getSelectedDevice()?.getUid()`. It compares `RuntimeFlags.currentEnv` with `RuntimeFlags.preEnv` to choose the pre or production "more" page. Every anonymous `DDCallback` is declared with a nullable type argument, as is `LoadingDialogCallback` with `Void?`.

The cause is on the other side of these calls. The helpers now expose an explicit `getDingerInterface()` and a `selectedOrgId()` lookup. The service's selected device id, selected device and new-user flag are now Kotlin properties. The environment flags are now `environment` and `preEnvironment`. `DDCallback` probably no longer accepts a nullable type argument, so `DDCallback<Foo?>` fails to compile. That would happen, for example, if its type parameter now has a non-null bound. The work is mechanical: make each call site match the current shape and leave the logic alone.

For the callbacks, I drop the `?` from the type argument everywhere. That covers the ad content, guide page, template brief, licence dashboard and screen info requests, `createUploadCallback`, the two local `callback` declarations in the upload paths, and `LoadingDialogCallback` itself. The `onSuccess` overrides keep their nullable parameters (`response: AdContentRspModel?`, `unused: Void?`). The existing null checks, such as `if (response != null)` and `response?.data`, still hold, and a null success payload is handled as before. I could instead leave the declarations alone and try to relax the callback type, but the callback type is shared and is not mine to change here. Adapting this presenter is the narrower fix.

For the Dinger service, `isHeaderOwnedByDevice` keeps its early `?: return false` when there is no service or no selected device. It now reads `selectedDeviceId` instead of calling a getter. The new-user branch assigns `newUser = true` through the safe call, so it is still a no-op when the service is absent. One spot needs real care. `requestHomePageMinutes` used the device's `uid` as the first argument to `FusionQuery`, and the selected device now offers `deviceId`. I am assuming that is the same identifier the fusion query expects. It also needs to be a `Long`, or the `?: 0L` fallback will not type-check. I still need to confirm that against the device model before relying on it. The fallback to 0 when nothing is selected stays.

The org id swap affects both the screen info request and the voice print load. Both should receive the same value `getOrgId()` returned before, and I should check that `selectedOrgId()` really means the currently selected org rather than some default. The environment comparison keeps the same two URLs and the same branch direction, with only the flag names changing. Nothing else in the file should need touching, and no other source file changes alongside this.

For verification, the module compiling is the first bar. Beyond that, a test should check five things. A header whose `deviceId` differs from the selected one is rejected. No header is accepted when no device is selected. A first page that needs the guide marks the service as a new user when Dinger is enabled. A home page request with a selected device should pass that device's id into the fusion query and 0 without one. `LoadingDialogCallback` should still dismiss the dialog on success with a null payload.